Several screens build their requests from full endpoint URLs typed in by hand, and those copies disagree: the same endpoint appears with different schemes and hosts from one screen to another. Nickname or skill edits, address edits and group-name edits can therefore hit a different server than the rest of the app. Every request should use one shared set of endpoint definitions, so the backend address is consistent and can be changed in one place.

Right now changenicheng, changenadd and update_groupName each pass a literal URL string to NoHttp.createStringRequest, while HttpIp is used only for the POST method. The same pattern appears in PerInfoActivity, PerInfoTeacherActivity, ChangeTeachernameActivity, F4Fragment, SearchCourseActivity and MyOrderActivity, with differing hosts and schemes for the same paths. That drift is the bug: nothing ties these strings to one base address.

I could prepend a shared base URL at each call site, but that still leaves every path spelled out separately. Instead I'll reference named endpoints on HttpIp: update_info, update_loacl, update_groupName, plus the others the sibling screens need. I still need to check which of these HttpIp already defines and add the rest. The "loacl" spelling stays because it is the server path, so renaming it would break the request. The request parameters in each function stay the same. One edge case: PerInfoTeacherActivity still builds a cache key from a literal user/info URL, so that needs a look to keep cache keys consistent with the shared definitions. A test should check that each of these functions targets the matching HttpIp endpoint and sends the same parameters as before.